When several local contacts or several numbers for one contact are shown in the yellow-page flow, saying "ok" currently ends the session as if a choice was made, even though nothing was picked. "Ok" should instead re-prompt the user to choose, keeping the session open.

In the case 0 branch of the unhandled-result switch, the session builds a SESSION_END response from domain21 whenever nothing else handled the result. That is right once a contact is settled. But when hasLocalContacts is true and selectionMode is "MUTIPLE_CONTACTS" or "MUTIPLE_NUMBERS", the list is still on screen, and a bare "ok" from getConfirm() still falls through and ends the session with no target chosen.

I'll guard that case at the top of case 0. It builds a SESSION_SHOW / TALK_SHOW response carrying the same domain21 and intent, with an answer chosen by mode: SELECT_CONTACT_ANSWER for the contacts list and RESELECT_ANSWER for the numbers list. It passes that through init and breaks, so the existing end path is skipped. I scope the guard narrowly: other confirm values and single-contact modes keep current behaviour. A test should check that "ok" in each list mode yields SESSION_SHOW with the matching answer, and that "ok" without local contacts or outside those modes still yields SESSION_END.